The token refresher still refers to library classes and methods by short, unclear names (a JSON class called `l`, a response type `s<j0>`, calls like `a()`, `N()`, `B()`, `r()` and `D()`). These do not match the public Gson, OkHttp and Retrofit APIs, so the file is hard to read and does not line up with the rest of the networking code. The refresher should use the libraries' real public types and calls. Its behaviour must stay the same: the access token is always updated, and the refresh token is updated only when the reply includes one.

Today the anonymous callback in `OAuthTokenRefresher` reads the reply body as a string in `onSuccess` and parses it with a Gson instance of unclear type `e_2`. It stores `access_token` on `userSession`. It replaces the refresh token only when `refresh_token` is present, then reports a `SuccessResult`, and an `IOException` falls into the catch branch. `onError` passes the raw response into an `ErrorResult`. The logic is fine. The problem is that every library touchpoint uses names I can't map by reading them. The same cleanup is underway in `TokenRefreshHandler`, `PublicLogin` and the terms activity, so the `ApiCallback` signatures need to agree across all of them.

I'll swap each name for its public equivalent. `s<j0>` becomes `Response<ResponseBody>`, `a()` becomes `body()`, `N()` becomes `string()`, and `e_2` with `j` becomes `Gson` with `fromJson`. `l` becomes `JsonObject`, `B()` with `r()` becomes `get()` with `getAsString()`, and `D()` becomes `has()`. I'm not restructuring anything, so the optional refresh-token rule and the error path stay as they are. The `ApiCallback` interface and `WorkerApiClient` probably need the same signature change, which I still need to confirm. A test should cover three cases. A reply with both tokens updates both. A reply with only `access_token` leaves the old refresh token in place. The error callback delivers an `ErrorResult` that carries the response.